When the editor layout changes, for example when the adaptive UI reflows, the clone tool does not update where it thinks the image sits in the view. Handles, clamping and drawing can then be computed against stale image bounds. The clone tool's controls should also be described by one shared interface, so that the proxy delegate and the forwarding controller agree on the same operations and names.

Today CloneDrawProxyDelegate forwards tool settings such as ring mode to its single BaseCloneDrawProxy and implements AdaptiveUiListener. It has no override that reacts to adaptive UI value changes, so when the layout moves the image, the proxy's bounds stay as they were. I will override onAdaptiveUiValuesChanged and have it call refreshBounds on the proxy. I only need to know that the layout changed, not the value passed in. Clamping and the clone handles probably read those bounds, so refreshing them at the source is simpler than re-querying the renderer in every touch path. I still need to check that refreshBounds exists on BaseCloneDrawProxy and is cheap enough to run on every layout pass.

At the same time I am moving the delegate from CloneControlSource onto the new CloneControl interface. That interface names the operations the way ControllerDelegate now forwards them (revertChanges, applyChanges, setOnBeginEdit, onHardnessChanged and so on), and getPainter returns a ToggleStateSource instead of a Painter. The delegate's getPainter signature has to follow, and cloneProxy.getPainter must return something compatible. The subclasses, including CloneTampDrawProxy, need the same renames. A test should change the adaptive UI values and check that the proxy's bounds now match the image's new placement in the view.